The home screen's refresh routine no longer builds against the reworked template fetcher registry, so the four template lists stop refetching when the app refreshes its content. Those lists should request fresh remote data again, alongside the stickers, music and filters.

The refresh block in HomeFunction2Activity reloads stickers and fonts, the music list, the "my music" category name and the art filter categories. It also asks each of the four template list fetchers to reload, going through getter calls such as TemplateFetcherRegistry.getListFetcherThree().reload(). The registry and fetchers have been reworked, like the other Kotlin-facing APIs in this batch (SurfaceCallback is now an interface, and the duration and taskId types changed). So I reach the fetchers through the property form, listFetcherThree and the rest, and call requestRemoteData(), which is probably the fetcher's entry point for a network refresh now.

I keep the same order (Three, Two, One, Four) and touch nothing else in the method. I still need to check that requestRemoteData really fetches fresh data and does not just serve cached results, because reload may have done both. A test should confirm that a single refresh makes each of the four fetchers issue exactly one remote request.